The JSON list reader's two readValue overrides do not declare the IOException that Jackson's readValue and parser calls throw, so the class does not compile against the reorganized JsonValueReader base. Both methods should propagate I/O and parse failures to callers, in line with the other readers.

JsonListParser has two readValue overrides. One delegates to JsonMapper.getObjectMapper().readValue(inputStream, List.class). The other binds only when the parser sits on START_ARRAY and otherwise yields null, not an empty list. Both call Jackson APIs that throw IOException, yet neither signature declares it. The sibling readers all declare throws IOException on their readValue methods: the tree-string parser, SuggestionsParser (which used to declare only JsonParseException), and the image and event-list parsers. So this reader has to follow. I'm declaring IOException rather than catching and wrapping it inside. Wrapping would hide parse failures from callers and would break with the other readers, which let the exception propagate.

That means adding the java.io.IOException import and widening both signatures. The START_ARRAY-or-null behaviour stays as it is. A test should check that a malformed stream passed to either overload surfaces as an IOException. It should also check that a non-array token still returns null.